The customer service screen's code is hard to read. The file chooser takes callbacks with meaningless names like valueCallback and valueCallback2. The external-URL intent sets a raw integer flag. The Play Store check passes an unexplained numeric flag to getPackageInfo. Anyone maintaining this screen has to look the numbers up to know what the code does. The code should say what it means through descriptive names and the platform's named constants. Behaviour must stay exactly the same.

In openFileChooser the two callback parameters are named valueCallback and valueCallback2. Nothing in those names tells you that one receives a single Uri and the other an array of Uri. I'll rename them uriCallback and urisCallback. Those names match their types and make the assignments to fileCallback and fileCallbackArray read correctly. The logic stays as is, including the existing step that answers a pending callback with null before replacing it. The rename is purely local, because the parameters are only used within this method.

openUrl adds the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the constant, which yields the same intent. In the market check, the local `flags = 1` passed to getPackageInfo equals PackageManager.GET_ACTIVITIES. I'll pass that constant inline and drop the throwaway variable. The package name, the label comparison against "Market" and the try block all stay unchanged. I'm choosing named platform constants over keeping the literals with comments because the constants are self-documenting and the compiler checks them. The same cleanup is happening elsewhere: Toast durations, Manifest permission strings, Color.TRANSPARENT, clearer callback parameter names. The values are numerically identical, so no tests should need to change. If any exist, a check that openUrl still produces an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set would pin this down.